The audio cutter screen calls the ffmpeg editing library through meaningless single-letter names. The command runner is `a.a`, the listener is `b`, and the callbacks are `b(float)` and `a()`. Nobody can tell what the cut flow does, or which callback reports progress and which reports failure. The screen should use the library's real, readable API, and cutting should behave exactly as it does now.

`CutterAudioActivity` builds an ffmpeg command. The command trims `mediaModel.getPath()` from `startPosition` for `endPosition - startPosition`, encodes with libmp3lame and writes to `outputPath`. It hands this to `a.a` with the duration and a `CutCallback` that implements `b`. Inside the callback, `b(float)` is the empty progress hook. `a()` is the failure path: it hides the loading UI and deletes the partial output. The names are unclear, and a wrong override would be easy to miss. The library exposes `VideoHandle.EpEditor.execCmd` and `VideoHandle.OnEditorListener` with `onProgress` and `onFailure`, so I switch the imports, the call and the overrides to those.

This is a pure rename. The command string, the duration argument and the callback bodies stay the same, including the hop to the UI thread. The success override keeps its current name and body and is left untouched. `MixingActivity` goes through the same rename, along with the permission request and `adapter.setList`, so the screens stay consistent. Other callers of `a.a` or `b` probably need a look too. A test should check that a cut still produces the trimmed file, and that a failed cut hides the loading UI and leaves no partial file behind.